Receiver messages across the app are sent and matched as bare integers such as 9, 15, 8, 17, 5 and 22. In PushTicketDialog, as in other places, nothing but a comment says what a number means, so the code is hard to read and easy to get wrong. Each message should be referred to by a meaningful name, with the runtime behaviour left exactly as it is.

In PushTicketDialog the click handler reads giftType from the extra JSON. When giftType is 0 it switches on type: cases 0 and 1 both send receiver message 9 with an empty Bundle, case 2 sends 15, and any other type sends nothing. When no gift extra is present, the fallback branch also sends 9. The comment above the switch only repeats those numbers. It does not say what they mean, and a typo in any one of them would fail silently. The same numbers turn up in other senders and in onMessage handlers, so the fix belongs at the source. I want named constants on ReceiverUtils, such as RECEIVE_TRADE_FRAGMENT_SHOW and RECEIVE_LINGSHOU_SHOW, used consistently rather than per-file local constants, so every sender and receiver shares one definition.

The constants have to keep their current integer values, or existing listeners stop matching. I still need to check that ReceiverUtils defines them with those values. I'll reword the switch comment so it stops quoting numbers, and keep the duplicated case 0 and case 1 branches as they are, since this is a rename only. Other call sites (LiveTradeActivity, H5Interface, HuoDongActivity and others) get the same treatment. A test should pin down that the constants equal 9, 15 and the other current values.